The bytecode target needs to handle a named loop that is applied outside tail position and whose body reads a parameter of the enclosing function. Compiled programs of that shape should give the interpreter's value. The existing test's expected string should also follow the interpreter's printed form of constructor values, such as "(Nil )", so the compiled and interpreted outputs can still be compared.

The first test here interprets a program, compiles it to bytecode, runs its main, and compares the two printed values. A loop whose every apply is a tail call is easy to compile as a jump back to its start. When the loop name is applied inside an expression, such as (+ k (apply f (- i 1))), a jump is no longer enough. The loop must be a real callable, probably a closure, that carries the variables it reads from outside, like k. Rejecting such programs or unrolling them is not acceptable, because the interpreter accepts them. The difficult case is a loop applied both ways, so the test mixes a tail apply at i equal to 2 with non-tail applies elsewhere. With g 3 and a start of 4, that gives 3+3+3+3, which is 12.

The first test's literal expectation also has to follow how the interpreter now prints constructors, with a space before each closing parenthesis. Its second assertion still requires the compiled output to match the interpreted output exactly.